The headline views still use the old theme accessors `AppTheme2.textStyles` and `AppTheme2.spaces`. The kit now describes typography and spacing through `AppTheme2.typography` and `AppTheme2.dimens`, so they need to move to those. There is also no primary, full-width headline, so screens cannot show a main section title in the kit's style.

`HeadlineSecondaryView` hands `Headline` its text style and its minimum height from `AppTheme2.textStyles` and `AppTheme2.spaces`. It pads top and bottom with `spaces.headlineVerticalPadding`. The new theme file defines spacing and sizes in `ThemeDimens`: spaceS, spaceM, headlineMinHeight and others. Other new views, such as the empty state and the list icons, already read `AppTheme2.typography` and `AppTheme2.dimens`. I switch the secondary headline to `typography.headlineSecondary` and `dimens.headlineMinHeight`, and replace the old vertical padding with `dimens.spaceS` on both sides. Whether spaceS (8dp) matches the old padding value still needs a look, and so does whether the old accessors survive.

For the primary headline I reuse the same private `Headline` rather than write a second layout. Only the parameters change: the primary text colour, the `title` style, spaceM above and spaceS below, so a section title stands apart from the content before it. Its parameters mirror the secondary version, with maxLines defaulting to unlimited. A screenshot or semantics test should check the style, colour and padding of each variant and that maxLines is honoured.